There is no helper that turns a public key given in hex into its 0x-prefixed hex address. Code that holds a DApp's or a signer's public key needs to compare it with an address, so a single shared conversion is wanted rather than each caller deriving it.

The address helpers today only move between address forms. For example, the new-format encoder appends four bytes of `Hash.sha3` to the 20 address bytes, Base58-encodes them and puts `NEW_PREFIX` in front. Nothing starts from a public key. The send view model is about to use these helpers, probably to match a signer's key against an address, and that needs key-to-hex-address.

web3j already does the hashing. `Numeric.toBigInt` accepts the hex with or without "0x", and `Keys.getAddress` takes the key as a `BigInteger` and returns 40 hex digits. `Numeric.prependHexPrefix` then adds the "0x" that the rest of the app expects. I lean on these rather than hand-rolling a Keccak slice.

The input must be the raw 64-byte key. A key with a leading 04 byte would make `Keys.getAddress` throw, as it is too long for 64 bytes, and a compressed key would give a wrong address, so the comment states this. A `BigInteger` drops leading zeros, and I expect `Keys.getAddress` to pad the key back to full length, but that is worth checking.

A test should take a known key and address pair and check the result with and without the "0x" on the input, and once with a key that starts with zero bytes.